The notes list offers a "share" action, both in the multi-select action bar and in the per-item context menu. The methods behind it are still called "export", which is misleading to anyone reading the code. The names should match the user-facing share action so the code is easier to follow.

In NotesFragment, the action-mode handler and the context-menu handler both react to R.id.share_selected. One calls exportSelected, which collects the checked positions from listView into a list of EventData. The other calls exportContextItem, which builds a list from the AdapterContextMenuInfo. The menu id says "share", but the method names say "export". That mismatch suggests a file export that these paths probably don't perform, and it would clash with any real export feature added later.

I'll rename the two methods to shareSelected and shareContextItem and update their two call sites. Nothing else changes: signatures, bodies, and the actionMode.finish() call after sharing all stay as they are. Both methods are private, so the rename stays inside this class. Since it is pure naming, a quick check is enough: the project compiles, and sharing still works from both the action bar and a long-press.